On the home page, tapping the third health-test entry (rl_test_three) can crash the app. This happens when the server reports success but sends no constitution (TizhiTest) data. The tap should keep working in that case, using the existing placeholder instead of failing.

When the health-test response comes back with a description of "success", the callback takes baseEntity.getDetail() and assigns detail.getTizhiTest() straight to the tizhiTest field. That field starts out holding a placeholder. If the server sends no TizhiTest, the assignment overwrites the placeholder with null, and the rl_test_three click handler later dereferences it. If detail itself is null, the callback fails right away. The server's answers differ by endpoint, so I can't count on either value being present.

I'll replace the field only when detail is non-null and it carries a TizhiTest. Otherwise the placeholder stays. I prefer this to a null check in the click handler because that handler would then need its own fallback behaviour, and keeping the invariant at the single assignment point is simpler. The comment needs to say the same thing. A test should feed a success response with a null detail, and one with a detail but no TizhiTest, and confirm the rl_test_three click still finds a non-null object.